The share helpers in the dialog code have vague names. The WeChat helper's plain "share" does not say that it targets a specific scene (chat session or moments), and the icon-suffix builder's name hides that it yields a thumbnail variant of the mini-program icon. Readers confuse these with the other generic share entry points. The helpers should be renamed to say what they do, with no change in sharing behaviour.

Right now ShareDialog calls WeChatShareHelper.share with isSession choosing where the card goes. When shareInfo.iconByte is missing, it first downloads shareInfo.icon plus ShareUtils.buildIconSuffix(shareInfo.miniPath). On success it hides the loading state, caches the bytes on shareInfo and shares. On error it shares without the icon bytes. That flow is fine. The trouble is the names. "share" sits next to ShareUtils.share and other generic share methods, and "buildIconSuffix" does not say that the suffix asks for a thumbnail. I am renaming them to shareToScene and thumbnailSuffix. Adding wrapper aliases would keep two names for one thing, so I am not doing that.

This is a pure rename, so every call site has to move with it: the three calls here (direct, onSuc, onError) and probably others elsewhere in the project. A project-wide search for the old names is needed so that nothing still calls them. The null check on shareInfo, the cached-bytes shortcut and the error fallback stay as they are. A test should pin down that behaviour. With iconByte present, the helper is called directly with no download. Without it, the download URL is icon plus the suffix built from miniPath. After success the bytes are stored and the share is made. After an error the share still happens.